On the my-asset screen, tapping the withdraw or transfer-balance entry can crash the app if the user's asset data has not loaded yet, for example on a slow or failed request. The buttons should simply do nothing until the asset data is available, with no crash.

Both click branches build an Intent and read mUserAssetResult.getAvailableBalance() to pass as "maxExtractMoney". The withdrawal branch first checks identity authorization and shows YqlIntentUtils.showPersonAuthDialog if needed. The transfer branch reads the field directly. mUserAssetResult is probably filled in asynchronously once the asset request returns. A tap before that, or after a failed load, dereferences null and throws.

The simplest fix is an early return when mUserAssetResult is null, matching the early-return style the withdrawal branch already uses for the auth check. For withdrawal I put the guard after the auth check, so an unauthorized user still sees the auth dialog even while data is missing. I could pass a default balance instead, but launching the withdrawal or transfer screen with a made-up maximum seems worse than ignoring the tap. A test should tap each entry with mUserAssetResult null and expect no crash and no activity launched. With data present, the tap should launch the activity with the balance extra.